The settings screen needs to know the highest published app version for this channel so it can compare it with the installed one. The server's highest-version reply carries that value, but the shared reply entity has no place for it, so the value is lost on parsing.

GoodsTypeEntity is already a catch-all reply type. It holds a category (categoryId, categoryName), a showcase (id, name), and the ip/brand reply of the like call. It also has an app-only isCheck flag. The highest-version call returns a single field, versionNumber, which is an integer sent as text. Since nothing declares that field, it is probably dropped when the reply is read into this type. The settings view model wants to read it from a BaseResponse<GoodsTypeEntity>.

I could give this reply its own small entity. But the service method the view model calls probably already returns this type, and the class doc already lists several unrelated replies. So I add versionNumber as a String with a getter only, matching how the server sends it, and I extend the class doc. Keeping it a String leaves parsing and comparison to the screen. That comparison needs care with null or non-numeric values. A test should confirm that a reply containing versionNumber fills the getter.